In the new-house list view model, the filter-selection loops name their lambda parameter `any`. That reads like Kotlin's `Any` type and hides that each element is a selectable bean. Renaming it makes the property and sale-state selection code clearer, and behaviour stays exactly the same.

Inside `NewHouseListVM`, the property-type and sale-state filter handlers each loop over their list with `forEachIndexed`. These are `propertySelectBeans` and `saleStateSelectBeans`. The loop sets each element's `selected`: the clicked index gets `!item.selected` and every other entry gets false. The element parameter is called `any`. Because that echoes `Any`, a reader can stumble and take it for a type or an untyped value when it is really a selection bean. I'm renaming it to `bean` in both places so the name says what the element is.

This is a local rename inside two lambdas, so nothing else in the file or the project needs to change. The toggle logic and the indices stay as they are. I'm not going to add a shared helper for the two near-identical loops, because that would go beyond this readability fix. No new test is needed. Existing behaviour, where only the tapped item flips and the rest clear, should still hold.